The SQL-to-Mongo tree creator has a lot of ceremonial local variables that are assigned once and used on the very next line: builders named only to call one chained method, PSI properties copied into locals, and in one helper a local that shadows the function parameter `o`. One comment is also ungrammatical ("must be been before parentBuilder switch"). This makes the visitor harder to read and the shadowing invites mistakes. I want the file tidied so each visitor reads as a direct expression of what it builds, with no behaviour change at all.

The class walks SQL PSI and pushes results into whatever builder sits on top of buildersStack. Over time many visitor methods picked up a pattern where a MongoIdentifierBuilder or MongoLiteralBuilder is stored in a local, then a name or text is stored in another local, then build() is called and the result is stored again before being handed to the parent. In visitSqlIdentifier, for example, there are three locals for what is one chain: construct the builder with o and root, set name from o.name, build. The same shape recurs in the database and table stop-condition helpers, the column-reference handling for MongoNamedArgumentBuilder, and visitSqlLiteralExpression, where text and dasType are pulled out just to be passed straight back in.

The worst case is isTableAliasedExpr. It declares a local named o that shadows the SqlAsExpression parameter o, holding the first SqlSelectClause or SqlFromClause among the parents. The code is correct today because the parameter is read before the shadow exists, but anyone extending the function would likely reach for the parameter and get the clause. Renaming the local to clause removes that trap without touching the logic: the search still starts at o.parent and the result is still whether the clause found is a SqlFromClause.

I inline rather than, say, adding a small helper like an identifier-from-name factory. A helper would be tempting given how often MongoIdentifierBuilder(o, root).name(x).build() appears, but the receivers differ (sometimes the table, sometimes the db, sometimes o itself provides the name) and the PSI element passed to the builder matters for error reporting. A one-line chain keeps each site explicit about which element is the source without adding indirection. Similarly, in updateParentBuilder the peeked builder goes directly into update, and in visitSqlReferenceExpression the when switches on o.elementType directly; o.identifier?.accept(this) replaces the named local.

Evaluation order needs a check. Inlining must not move a side effect across another. In every case but the literal visitor the inlined expressions were computed immediately before their single use, with nothing in between, so ordering is preserved; in the literal visitor o.dasType is now read after text() is called on the builder rather than before, but the literal is still built before updateParentBuilder is called, and in the reference visitor the child reference is still visited before the identifier is accepted and before the builder is popped. Property getters like o.text and o.dasType are read once either way. The empty-stack check in updateParentBuilder still throws before peek is reached. The derived-table alias check still runs before the when on parentBuilder; I only reword its comment to "must be checked before the switch on parentBuilder".

Nothing else should need to change, since no signatures move and every change is local to a method body. I should still search the file for any other locals shadowing o that I might have missed, but I won't widen the scope beyond readability.

For tests, the existing translation tests should pass unchanged, and that is the real guarantee. The things worth making sure are covered are: an aliased derived table in FROM versus an aliased column in SELECT, to pin isTableAliasedExpr; a derived table without an alias still raising the "every derived table must have its own alias" error; tables from two databases still raising the same-database error; qualified column references producing the table or alias identifier; and a literal whose type is unknown still mapping to the unknown category.